The "all devices" view on the devices page leaves out every device that has no device group. The list is assembled only from the groups, so a groupless device shows up only under the groupless selection. It is missing from the default list a visitor first sees, and from the list after choosing "all devices". When there are no groups at all, "all devices" is empty even though devices exist. The reservations device list has the same gap. "All devices" should really include every device, with the groupless ones listed after the grouped ones.

In DevicesBean, the ALL_DEVICES case (value -2) walks the deviceGroups enumeration and appends DatabaseHandler.getDevices(dg) for each group. There are four such places. One is the constructor's ALL_DEVICES branch and one is the constructor's fallback when a group ID can't be resolved. The other two are the matching branches in the update path. None of them adds the devices that belong to no group, and the comments even say so. There is a worse case too. When deviceGroups is empty, the update path forces the selection to ALL_DEVICES, which overrides GROUPLESS_DEVICES, so the page shows nothing even if groupless devices exist.

The least disruptive fix is to append DatabaseHandler.getGrouplessDevices() after the group loop in all four places. That call is probably what the GROUPLESS_DEVICES branch already uses. Putting these devices last keeps the existing group-by-group order and puts them at the end. I could try a single "get all devices" query instead, but that would change the order and would need a new database method. The fallback for an unknown group ID also builds the all-devices list, so it needs the same addition, or it would still behave the old way. Once this is done, the no-groups case holds exactly the groupless devices, and the comments there need rewording. ReservationsBean builds its device list with the same loop, so it needs the same append. Otherwise a groupless device could be listed but not reserved.

A test should create a device with no group through DatabaseHandler.putDevice. It should check that the device appears both in a freshly created bean (a new browser session fetching /Devices.do) and after an explicit selectedDeviceGroup=-2 update. That covers the constructor path and the update path. It should remove the device in a finally block so other tests aren't affected. The existing check, that -1 excludes grouped devices, stays as it is.